Several Robolectric test classes and fixtures prepare a "granted device" by hand, each in its own slightly different way. They grant the storage permissions, mark external storage mounted, set an ANDROID_ID, register the fake media provider, and then clear the app's library between tests. The clearing is done in different ways: deleting MediaStore rows in some places, dropping the static database helper in others. The ANDROID_ID value also varies. The cloud upload test carries its own copy of this. I want every test to start from the same prepared device, defined once, so tests stop drifting apart and stop leaking library state between runs.

Today the setUp in CloudUploadTest does six things itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and calls FileUtil.setStoragePermissionGranted(true). It writes ANDROID_ID "0123456789abcdef" into Settings.Secure and sets the shadow external storage state to MEDIA_MOUNTED. It sets up FakeMediaStoreProvider under the "media" authority. Finally it deletes everything under MediaStore.CONTENT_URI. MetadataEditTest has the same block. PlayerTestLibrary has it spread over its constructor, with the delete placed after it registers a broadcast receiver. StoreFixture uses a different ANDROID_ID, "9774d56d682e549c", and instead of deleting rows it nulls DatabaseHelper.mDatabaseHelper. LibraryFixture resets that same field through reflection. The root problem is that the app's database helper is a static singleton that outlives a test. Each copy of the setup solved that its own way.

I am putting all of this into one shared call, SyncTestSupport.grantedDevice(app), under the sync test package, and every fixture will call it. I considered a JUnit rule or a common base class. The player and store fixtures are plain objects built inside tests, not test classes, so a static helper that takes the Application fits all the callers without restructuring them. The helper has to cover both isolation strategies. Clearing only the MediaStore rows leaves other tables in a shared helper, and only dropping the singleton may leave a provider bound to the old one. I still need to check what the helper does before relying on it for every caller. It also has to settle on one ANDROID_ID, so I should check whether anything, the store tests especially, depends on the specific value.

In this file the change itself is small. The setUp body becomes one call, made before the Dropbox server stub starts, and the imports that only served the old block go: Manifest, Settings, FakeMediaStoreProvider, FileUtil and ShadowEnvironment. Environment, Looper, shadowOf and MediaStore remain imported, probably because later code uses them, and I'll confirm they are still referenced.

The existing upload, metadata, player, store and library tests are the check. They should pass unchanged, each starting with an empty library and granted storage. Running them in one JVM should show that no rows or helper state carry over from an earlier test.